ToRefreshErrorAction, like its sibling mapper classes, is written against the opaque types `y70` and `ar0`. Its contract is hard to read and hard to check. It should plainly implement the standard RxJava `Function` interface and use Kotlin's standard null-parameter check. This keeps the notifications mappers readable and consistent.

Today ToRefreshErrorAction implements `y70<Throwable, NotificationsViewModel.Action>`. Its `apply` calls `ar0.e(it, "it")` before wrapping the throwable in `NotificationsDownloadError`. Neither name says what it is. From its shape, `y70` is a single-method mapping interface and `ar0.e` is probably a non-null parameter assertion. Nothing in the file confirms either, which makes the class hard to reason about. I'll implement `io.reactivex.functions.Function` and call `Intrinsics.checkNotNullParameter`, adding those two imports.

The sibling mappers (ToItemsErrorAction, ToDownloadErrorAction, ToClearErrorAction and others) get the same treatment so they all read consistently. A local alias would only move the opacity elsewhere. The returned action is unchanged. Call sites that pass INSTANCE into `onErrorReturn` or `map` probably still type-check, but that needs a look. A test should pin that `apply` returns a `NotificationsDownloadError` carrying the given throwable, and that a null argument is still rejected.